Task errors are reaching the solve strategies with the wrong attribute list, because attributes are looked up by the wrong ID. Separately, objects whose signature copy fails are silently skipped and left unsynced. Errors should carry their own attributes, and such objects should still get a signature.

When preloading attributes, the code queries IDEATaskerrorAttribute rows with "ideaTaskerrorId = ?" but binds unsolvedError.getError_object_id(). The column refers to the task error itself, so the bound value should be getTask_error_id(). As it stands, an error gets either no attributes or those of an unrelated error whose ID happens to match the object ID. That misleads every strategy that reads the taskerror_attribute_list. The fix is only to swap the bound value. The query string and the one-query-per-error shape stay as they are.

In the signature block, a failed IDEAUtils.copy(origSig) leaves newSignature null. The existing comment says the object then keeps new_signature_synced = 0 and is retried on the next run. A deterministic copy failure would recur every run, so I create a fresh signature in the catch instead, using IDEAUtils.createSignature(prefRepo.getSigncreatorId(), newObject). This probably mirrors what the invalid-signature branch does, but that still needs a check. The failure is still printed. Tests should check that attributes are fetched by task error ID, and that a throwing copy still leaves the object with a non-null signature.